The calculator views use raw numbers where Android has named constants: ARGB literals for red, gray and white in the button styling, a bare 2 as the unit in the display's auto-size call, and -1, -1 for the root layout params. Comments were added only to say what these numbers mean ("2 is COMPLEX_UNIT_SP", "-1 is MATCH_PARENT"). The code should say what it means by itself, so readers don't have to decode it and comments can't drift from it. This is a readability cleanup across all the calculator views. Colors, text sizing and layout must look and behave exactly as they do now.

In BasicCalculatorView2, the loop that styles each button picks a branch by row i and column j. Each branch sets a text size, calls setBackgroundColor with a hex literal (a color resource in the equals cell), sets a text color, and then calls setBackgroundResource with a skin4 drawable. The literals are 0xFFFF0000 for the top-left cell, 0xFF888888 for the function and operator cells, and 0xFFFFFFFF for the digit, decimal and backspace cells and for the white operator text. Further down, the display TextView is auto-sized with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, 12, 100, 2, 2), with a comment saying the last 2 is COMPLEX_UNIT_SP. The constructor sets new LayoutParams(-1, -1), and its Javadoc notes that -1 is MATCH_PARENT.

Nothing here is broken. The problem is that the meaning sits in comments instead of in the code. In the auto-size call, the step and the unit are both 2, so the two arguments are easy to confuse, and changing one by mistake would silently switch the units. Named constants make the call self-describing, and the comments that only translated numbers can go.

The direct swap is android.graphics.Color and the framework constants. Color.RED is 0xFFFF0000, Color.GRAY is 0xFF888888, and Color.WHITE is 0xFFFFFFFF, so each replacement has the same value. TypedValue.COMPLEX_UNIT_SP is 2 and LayoutParams.MATCH_PARENT is -1, so behavior is identical. I considered moving the colors into resources, as the code already does for skin4_top_text, skin4_text and skin4_equal. But that changes how the values are looked up and needs new resource entries, which is more than a readability pass calls for. The Color constants exist exactly for these values. The French comment "fond rouge" still describes the code, so it stays. The gradient array {0x819FF7, 0xCEE3F6} has no matching named constant, so I leave it alone.

On edge cases: every literal I replace must match its constant exactly, including the alpha byte. Gray is the one most likely to be wrong, because some palettes treat "gray" as a different shade; here Color.GRAY is exactly 0xFF888888. In each branch, setBackgroundColor is followed by setBackgroundResource, so the background color is replaced by the drawable anyway. This swap therefore has no visible effect on backgrounds, and I'm not touching that sequence here. The LayoutParams reference inside the constructor resolves to LinearLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it resolves the same way. The file needs an import for android.graphics.Color. TypedValue probably has to be imported too; I still need to check whether it already is.

The same pattern appears in the sibling views, so I'll apply the same change there for consistency. ScientificCalculatorView2 has white text literals, the auto-size call and the -1, -1 params. ClassicCalculatorView and StyledCalculatorView have the auto-size call in its fully qualified form. CalculatorView and AdCalculatorView pass minFontSize and maxFontSize with a literal unit. In ScientificCalculatorView2, CalculatorView and AdCalculatorView, the auto-size comments that only explained the unit get shortened to say the range is in sp.

A test should pin down that nothing changed visually. The main point is that after construction, the display's auto-size configuration still reports uniform sizing, with a minimum and maximum matching 12 and 100 sp converted to pixels, and a step of 2 sp. If the unit had silently changed, those pixel values would differ. A quick check that the root view's layout params are MATCH_PARENT in both dimensions, and that an operator button's text color is opaque white, would cover the rest.